The injection hook in ResponseGetStarTalkContentList still does an unused self-cast to onScaleChanged on first attach, and getDefaultViewModelProviderFactory is laid out differently from sibling fragment bases. Its behaviour should stay the same, the dead cast should go, and the factory method should read like the shared pattern in the other base classes, so that this family of base fragments stays uniform and easy to compare.

Today both injection paths set injectionDone, cast the result of AudioAttributesImplApi26Parcelizer() to onCenterChanged, and then cast this to onScaleChanged into a local named target that is never read. The only effect of that cast is a possible ClassCastException if a subclass does not implement onScaleChanged, so I plan to drop it in both places. That matches BubbleVoteInfo, HiltFragmentBase and BaseBottomSheetDialogFragment, which each lose their own unused target cast. I keep the onCenterChanged cast and the injectionDone guard as they are, because the sibling classes keep theirs. One edge case follows: a subclass that does not implement onScaleChanged will no longer fail on attach. I should check that nothing relies on that failure.

getDefaultViewModelProviderFactory still wraps the super factory together with the entry point's map and write member in LysnContentsJSMediaContent. I am only folding it into one call chain with a local named factories, in the same form BubbleVoteInfo uses, and keeping the argument order. A test should confirm that the returned factory still falls back to the default one for view models that are not in the map, and that attaching twice injects only once.